The mail-normalization and Slack catch-up code in the student runtime repeats bare numbers. The normalization version 2 appears in several places that must always agree, and the Slack catch-up delay is a loose 65. A few other spots read poorly: an unneeded cast and import in `suggestedTasks`, a throwaway local in the mail trust check, and a Google secret parameter called `profile` that actually carries a secret name. I want this tidied so a future version bump cannot leave one call site behind, with no change in behaviour, stored data or scheduling.

Today `backfillMailReviewNormalization` passes the literal 2 to `beginMailNormalizationBackfill`, `mailReviewsNeedingNormalization` and `completeMailNormalizationBackfill`. `normalizeMailReview` separately stamps each review with the same literal 2. These four uses are one concept: the mail identity normalization version. If someone moves the stamp to 3 and misses the query, the backfill would keep picking up rows it just normalized, up to its cap of 100 batches of 100 rows on every run. I am replacing all four with a single named constant, `MAIL_IDENTITY_VERSION`. It must stay equal to 2 so rows already stamped are not treated as stale. I still need to check that the constant is declared in this class with that value. The Javadoc still says "up to normalization version 2", which stays true but should be kept in step with the constant.

The Slack catch-up reschedule uses a bare 65 seconds. I am naming it `SLACK_CATCH_UP_DELAY_SECONDS`, again with the value unchanged. Like the mail version, its declaration and value of 65 still need a look. The retry logic around it stays as it is: it reschedules only when `failure.retryable()` and swallows other exceptions.

In `suggestedTasks`, the `thenComparing` call casts `StudentTask::dueAt` to `Function<StudentTask, Instant>`. The cast forces the key-extractor overload, but the target type is already fixed. `reversed()` on `comparingInt(StudentTask::riskScore)` returns a `Comparator<StudentTask>`. A no-argument `dueAt` cannot fit `Comparator.compare(T, T)` as an unbound reference unless some overload of `dueAt` takes a `StudentTask`, which I should confirm. So the plain method reference resolves to the `Function` overload. Dropping the cast makes the `java.util.function.Function` import unused, so it goes too, unless another use elsewhere in the file needs it, which I will check before deleting. The ordering stays the same: risk descending, then due date ascending, limited to 5 among tasks that require confirmation.

In the mail trust path, the `MailTrustPolicy.Assessment value` local exists only to be handed to `publicTrust`. I am inlining it. The evaluation order stays the same: `assessMailTrust` runs with the same arguments inside the same try, and any exception still falls through to the `PENDING_CONFIRMATION` / `UNKNOWN` fallback.

`googleTarget(kind, profile)` passes its last argument into `SecretTarget` as the secret's name, after the product id and the "gmail" or "google-calendar" label. Calling it `profile` suggests a user profile. Renaming it to `secretName` changes no callers because it is a parameter name only. I considered a broader rename of the callers' variables, but that is outside this cleanup.

Tests should pin that nothing moved. First, after normalizing a review, its stored version is 2, and a second backfill run finds no rows needing normalization. Second, `suggestedTasks` returns the expected order when two tasks share a risk score but differ in `dueAt`, and it caps at five. Third, a retryable Slack catch-up failure reschedules with a 65-second delay, probably observable through `slackCatchUpScheduled()` or the scheduler. Fourth, a malformed review still yields the pending or unknown trust assessment.